Reading image pixels can now fail with a checked InvalidImageException, and the time-series registration worker no longer compiles because it never handles it. When the floating slice image or the fixed image cannot be built, the failure should end the job with a clear message and a status that says the image could not be created. It should not surface as an unhandled exception.

In TimeSeriesRegisterWorker the per-slice loop builds a floatingImage UNCImage, sets its pixel sizes and fills it from MultiContrastAnalysisFrame.getSlicePix. The fixed-image builder fills slicePix either from an average over all time points or from one selected time point. Both paths read pixels through calls that probably now declare InvalidImageException, and neither handles it. Some of the other workers being updated in the same way catch it next to their existing InvalidArgumentException handling, while others put a new try around just the pixel read.

In the worker loop I put a try around the block that sets the image parameters and fills the slice. On failure I set errorMessage to "could not create image to register: " plus the cause and return ExitStatus.IMAGE_CREATE_ERROR. The try-with-resources still closes floatingImage. The fixed-image method already declares InvalidArgumentException, so I wrap the fill block rather than widen its signature. That catch shows "could not create fixed image" on the frame when frame is not null, then rethrows as InvalidArgumentException and keeps the cause, so callers need no change. A test should feed an image whose slice read fails and check the exit status, the message prefix, and that the fixed-image path throws InvalidArgumentException with the original cause.